The view binding classes look up every view through the fully qualified `com.letsgetdigital.app2750.R.id` constants. One lookup, the `text` view in the dating card, uses `androidx.media.R.id` instead. So the bindings are tied to one package name, and some mix ids from two R classes. We want every binding to take its ids from the single R class in scope for the code. That keeps the bindings consistent, portable if the package changes, and no longer dependent on a library's resource constants.

Right now each `bind` method in this timetable binding sets `id` to a fully qualified `com.letsgetdigital.app2750.R.id` constant and then calls `findViewById` with that same constant. This covers `day_holder`, `header_left`, `header_top`, `scrollHorizontal`, `scrollview` and `timeline`. The pattern repeats across the other bindings. `DatingWidgetCardBinding` also reaches into `androidx.media.R.id.text`, and its comment says the layout's view must carry that library's id value. `MenuLayoutBinding` carries a note that its ids come from two R classes. This mixing is what I want to remove.

The direct fix is to drop the package qualifier and write `R.id.x` everywhere, including the `text` lookup. That plain `R` will probably resolve through the file's package or imports, and I still need to check that each file resolves `R` to the app's resource class. I also need to check that every referenced id, `text` in particular, actually exists there.

I'll keep the assignment and the lookup on the same constant in each block. The `missingId` break reports whatever `id` holds, so the two must not drift apart. I'll leave the `ConstraintLayout` cast alone. A non-ConstraintLayout root still fails with ClassCastException before any lookup runs. The checks still run in field order, so the first missing view is the one reported.

I considered adding an explicit import of the app's R in each binding instead of relying on resolution. But the goal is one R in scope, and a bare `R` reads the same in every binding. The stale comments about androidx.media and "two R classes" need to go along with the change. A test should inflate each layout and confirm that binding succeeds, including the dating card's `text` view. It should also remove one required view and assert that the thrown message names that view's resource, for example `timeline`.